In the user type list screen, the member count highlight in the number label uses a raw hex ARGB literal converted with toInt() to get plain blue. It is hard to read at a glance. The code should state the intended blue clearly, with no change to how the screen looks.

When itemCount is greater than 0, the code makes tvNumber visible and calls highlightText with the count string and a ForegroundColorSpan. The color is given as 0xFF0000FF.toInt(). That literal is a Long, so it needs the toInt() conversion, which is a small readability trap. A reader has to decode the ARGB bytes to see that it is opaque pure blue. Android's Color.BLUE is the same opaque blue as an Int, so using it says the intent directly and changes nothing at runtime. I only need to import android.graphics.Color.

I considered moving the color to a color resource, which would help theming. But that means adding a resource and a ContextCompat lookup, and the goal here is just to make the code clearer. I'll keep it as a framework constant for now.

Nothing else in this block changes. The getString call with numberMsg, the itemCount > 0 check, and the subtitle and title text all stay as they are. The only thing worth checking is that the highlighted count still shows in the same blue.